In ViewTitleWithImageBinding, the contentHolderCard field is resolved by looking up R.id.contentHolderCard on the root view. That lookup can return null or the wrong view. Callers need contentHolderCard to reliably refer to the binding's card view, so card-level operations on it do not crash or do nothing.

Right now the constructor fills contentHolderCard through rootView.findViewById(R.id.contentHolderCard). Several other view fields come from constructor parameters, and cardView is set in the same constructor. If the layout has no contentHolderCard id, or that id sits on some other view, the alias ends up null or wrong. The same pattern turns up in several sibling bindings: ViewTransactionDetailsBinding, the progressIndicator fields, iconImageView and others. Each one has an alias field looked up by id when it should point at the view the binding already holds.

I drop the lookup and set contentHolderCard to this.cardView. That assignment has to come last, after cardView is set. Otherwise it would copy an unset field. I'd rather not add the id to the layout, because aliasing keeps a single source of truth. A test should build the binding and check that contentHolderCard is the same instance as cardView. I still need to check that the field types are compatible.